Several static fields on BaseActivity have names that do not match their types. A LoadingDialog is called appSettings, a JPushDialog is called shareManager, a PopupDialog is called cacheManager, and a PlayListDialog is called requestHelper. Anyone reading a screen that shows or dismisses the shared loading spinner can be misled about what it touches. Give these fields names that describe what they hold, with no change in behavior.

BaseActivity keeps public static dialog fields that many screens share. One of the two fields typed LoadingDialog is named appSettings. The recording submit flow in CommonRecordActivity creates a LoadingDialog, stores it in BaseActivity.appSettings, and shows it with "加载中". It then dismisses it from the onSuccess and onError callbacks of both upload paths. The name suggests configuration, so a reader cannot tell that these calls only manage a spinner. I am renaming the fields after their types: progressDialog, pushDialog, popupDialog and playListDialog. I am keeping them static and leaving every call site's logic alone. Moving the dialog to an instance field would be a fair follow-up, because the static field can be overwritten by another screen. That would change lifetimes and callback behavior, though, and this task is only about naming.

Every reference has to move together. That includes the other BaseActivity subclasses (VIPCateListActivity, NewSearchActivity, PlayVideoNewActivity), the InteractiveBaseActivity screens, and WebViewActivity, which extends FragmentActivity and reaches the field through BaseActivity directly. Files that use the unqualified name through inheritance also need updating. A successful compile proves nothing was missed, because any leftover appSettings reference will fail to build. I still need to search for uses of shareManager, cacheManager and requestHelper. No new test is needed. A quick manual check should confirm that the spinner in submitRecording appears and is dismissed on both the success and error paths.